On RTL screens, mouse clicks are mirrored onto the wrong column, one position off, so selecting a word or URL picks up the neighbouring character. Separately, trimming quote and bracket characters from the end of a clicked token can read past its start when the token consists only of such characters. Both should behave correctly.

When aPS.isRTLScreen() is true, MouseMgrBIDI mirrors the click column as screen.getColumns() - x. The comment's own example says that with 80 columns a click at x = 10 maps to 70. The mapping is off by one for the position lookup that follows, probably because x is 1-based here: column 1 should mirror to the last column and the last column to column 1. That calls for getColumns() + 1 - x, which maps 10 to 71, so I'll correct the comment too. A test should click near the left edge of an 80-column RTL screen and check that the hit character is the one rendered under the pointer.

The trailing-delimiter loop strips characters like '"', ')', '(' and '<' by reading buf[end - 1] and stepping end back, with no lower bound. If the whole token is delimiters, end drops below start, and it can reach index -1. Adding end > start as the first condition stops the loop once the token is empty. The preceding loop that trims from the start likely needs its own bounds check too, which I should verify. A test should click on a token such as "()" and expect no exception and an empty result.